In the Office 365 list screen, each time the list setup runs again, another endless-scroll listener gets attached to the RecyclerView. The old ones stay attached, so one scroll can trigger several "load more" requests and duplicate or jumbled pages. After a reset, only one active pager should respond to scrolling.

The setup code here makes a fresh TKOffice365SimpleListAdapter, sets it on office_list_RV, then builds a new EndlessRecyclerViewScrollListener and assigns it to myEndlessScrollListener. Judging by the property name, it is probably also registered with addOnScrollListener further down. The previous listener object is never detached. Since myEndlessScrollListener looks like a lateinit property, this routine can run more than once on the same view, for example on refresh or when the filter changes. Each extra run leaves the old listener attached with its own stale page counter, and its onLoadMore keeps firing.

The fix is to remove the previous listener just before building the new one, but only if ::myEndlessScrollListener.isInitialized, because on the first run there is nothing to remove. I prefer this to clearOnScrollListeners, which would also drop any other listeners on the RecyclerView. A test should run the setup twice, scroll to the end, and check that onLoadMore fires once per threshold and not twice.